The hot feed tab calls its reactive and logging helpers through short, unclear names: `Observable.n`, `.I`, `.u`, `.E`, `rx.c_2`, `rx.d.b.a` and `f.a.a.d`. Nobody can tell at a glance which thread work runs on, what the auto-scroll timer does, or at what level the empty-data message is logged. These call sites should use the readable RxJava, Android scheduler and Timber names. Behaviour must stay exactly the same: the 10-second auto-scroll, the I/O versus main-thread split for the hot feed request, and the "hot feed data is empty " log.

Today `HotFeedFragment` starts its auto-scroll with `Observable.n(time, time, TimeUnit.MILLISECONDS)`, where `time` is 10 * 1000. It then chains `.I(rx.h.a.d())`, `.u(a.b())` and `.E(new c_2<Long>() {...})`. The hot feed request from `ConfigClient.getInstance().getHotFeedList(true)` uses the same `I`/`u`/`E` chain. Both empty-data branches log through `f.a.a.d`. The names are unclear, but the shape is clear. The two-long-plus-unit factory is a periodic timer with an initial delay and a period. `I` takes a scheduler, `u` takes the main-thread scheduler, and `E` hands off a subscriber. So I read them as `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `c_2` becomes `Subscriber`, and the imports change to match.

I keep the call order as written, with subscribeOn before observeOn. Reordering would not change delivery here, but it is not my business in a rename. I keep the two-argument interval so the first tick still comes after 10 seconds. The logging call is the one judgement point. `f.a.a.d` fires when data is unexpectedly empty, so I map it to `Timber.e`. I map it by meaning, not by the letter. I use the fully qualified `timber.log.Timber` so I don't need to touch imports I am unsure of.

The same renaming is needed in other places that use these names, such as the custody bet layer, the bet timer, the dialogs and the cast activity. A stray `rx.c_2` or `f.a.a` left anywhere would stop the build, so I still need to search the project for them. A test should check three things. The auto-scroll emits first at 10 seconds and again every 10 seconds on the main thread. The feed subscriber gets its results on the main thread. Empty data logs "hot feed data is empty " and adds no items.